The boolean passed along when delegating an event has a different name at every layer: isGroup, notifyAttendees, isException, possibleDelegate. That hides what the flag means. It should read the same from the presenter contract through to the dialog launch, so callers and reviewers can trust it.

The delegate flow passes one boolean through several layers. The presenter calls delegateEvent on the contract's view with a flag it names possibleDelegate. EventDetailFragment receives it as isException and forwards it to FragmentInteractionListener.onDelegateEvent, which also calls it isException. The two activities implement that listener and call it isGroup in EventListActivity and notifyAttendees in EventDetailActivity. Both hand it unchanged to EventDelegToDialogActivity.getStartIntent with EVENT_DELEG_TO_REQUEST_CODE. Four names for one value means nobody can tell from a call site what true means. The names suggest meanings that probably don't match what the dialog does with it.

I'll settle on isRecurring at every point: contract, fragment, listener interface and both activity overrides. This is a parameter rename only, so the argument order, types and request code stay the same, and behaviour should not change. I'll check that the parameter inside getStartIntent and where the presenter computes the value really mean "recurring", and rename them to match if not. A test should confirm that a recurring event reaches the dialog with true and a single event with false.